Each level screen decides between the 512x512 low-resolution bike atlas and the 1024x1024 one using a physical-size cutoff of 6 typed out by hand. The cutoff should come from one shared definition in the screen-management utility, so every level and the test screen agree and it can be tuned in one place.

In Mundo3Uno, cargadoRecursosCompleto picks the 512x512 atlas and low-resolution parts when adminPantalla.tamanoFisicoPantalla <= 6 and getDensidad() <= 2, and the 1024x1024 atlas otherwise. The same test is repeated in Mundo1Uno, the Mundo2, Mundo3 and Mundo4 levels, and Test, written as 6, 6f, 6.f or 6.0f. Copies like these drift, and changing the cutoff means editing every file. I'll replace the literal with a static constant on AdministradorPantalla, table7, and import that class here. Keeping the threshold inside AdministradorPantalla, rather than adding a helper per level, keeps the screen-size policy next to the code that measures the screen.

The comparison stays <=, and the density limit of 2 stays a literal. I still need to check that table7 is a numeric type that compares cleanly with tamanoFisicoPantalla, and what value it holds. If it is not 6, the comment saying "size 6 or less" becomes wrong and should be reworded. Every other level that repeats this test needs the same edit. A test should pin which atlas is chosen for sizes just below, at and above the constant, at densities of 2 and just above 2.